The shared helper class has naming that misleads anyone reading logs or code. The row-count and row-delete helpers log "Enter/Exit/Error CommonFunc.getLogCount" and "deleteLogs", though the methods are getRowCount and deleteRows. That makes debug and error output hard to trace back to the right method. Their Javadoc headings carry the same stale names. The cached function list read from functionID.xml sits in a terse field named fuc. The char-to-hex conversion and the getter lookup also carry needless steps. Please tidy these up without changing any behaviour.

The class keeps the parsed contents of functionID.xml in a static array called fuc. initfid() loads it once per JVM, and the table builders walk it: initFuncID2StringTable, initFun2TabTable, initFunID2ResponseTable, and the tab-to-GET and tab-to-SET builders. The name says nothing about what the array holds. The comments around it already talk about "the function list". I want to rename the field to functions everywhere it appears, including the comments that mention it. That covers the once-per-JVM note, the note that the field is assigned before the builders re-enter initfid(), and the note about each lookup rebuilding its map. The field is package-private and static, so I should check that no other class in the package reads CommonFunc.fuc before renaming it.

The more visible problem is the logging in getRowCount and deleteRows. Their Javadoc headers and every log.debug/log.error string still say getLogCount and deleteLogs. Those names probably come from the methods' earlier names. Anyone grepping the log for "getRowCount" finds nothing, and the error message points at a method that does not exist. I mean to change the Javadoc headings and each Enter, Exit and "Error and Exit ... Exception:" string to the real method names. The message structure stays the same, so any log parsing that keys on the "Error and Exit CommonFunc." prefix keeps working.

In the hex conversion loop, the code turns each char into hex in a roundabout way. It widens the char to an int, formats it as a decimal string, parses that back into a long, and then calls Long.toHexString. A char is always between 0 and 65535, so Integer.toHexString on the char gives exactly the same lowercase digits with no sign issues. The zero-padding that follows, when the result is one character long, is untouched. The comment that srcStr must have at least convertSize/2 chars still holds, and the loop bound is unchanged.

In the getter-building loop, there is a `method = null;` right before the try that assigns the result of getMethod. That assignment looks redundant, and I want to drop it. I should not just assume it is safe, though. If getMethod throws, method is not reassigned. If the catch block then fell through and used method, a stale value from the previous field would leak into the next iteration. Before removing the line, I need to check that the catch path either skips the rest of the iteration or sets method itself. If it does neither, the reset has to stay.

I am deliberately not touching the deeper oddities that the comments describe. The initfid() retry when loading fails, the builders re-entering initfid(), and the fixed NAT entries overriding file entries all stay as they are. Changing any of them would alter lookup results, and this pass is meant to be naming and simplification only. I am also leaving the StringBuffer-based message building and the new Integer(...) boxing alone, to keep the change narrow.

For tests, I want the conversion loop checked against a few inputs: a low char that needs padding, a two-digit one, and a char above 0xFF. The output should match the old decimal-parse route. getRowCount and deleteRows should log their own names at debug and error level. The lookup tables built from functionID.xml should have the same contents after the rename. A getter lookup where one field has no matching getter should show that a later field does not pick up the earlier Method.